Billing helpers refer to Play Billing's product types through the short aliases `i_2` and `h_2`, so signatures like `weeklyPriceMicros(productDetails: i_2)` are hard to read. Another package also has an `i_2` that means a flow. The helpers should name `ProductDetails` and `ProductDetails.SubscriptionOfferDetails` directly, with pricing behaviour unchanged.

Right now `getPriceAmountMicros` is an extension on `i_2` and types its local `pricingPhases` as `List<h_2?>?`. Both names come in through the `v1.i_2` and `v1.h_2` imports. They are plain typealiases for `ProductDetails` and `ProductDetails.SubscriptionOfferDetails`, so nothing about the runtime types changes. The only problem is readability and a name clash: `y7.i_2` is an alias for `Flow<Any?>`, and a reader can't tell the two apart without chasing imports.

I'll drop the two aliases where they are declared rather than keep them as deprecated shims. Otherwise they would keep spreading. That means every user has to switch at once. Here that covers the extension receiver, the local list type and `Utils2.weeklyPriceMicros`. In `PremiumBillingCollector` it covers the three `as v1.i_2?` casts. I also need to make sure `ProductDetails` is imported in this file, and remove the now-unused alias imports.

The price logic must stay exactly as it is. When any offer detail has a non-null `a`, it reads index 1 of the first entry's `c.a`, otherwise it takes the other branch, and a null along the chain gives 0. A build plus a test on `weeklyPriceMicros` should pin that down, covering both the offer and the no-offer cases.